The user's data-usage / media selection is never persisted. Saving it does nothing, and reading it just returns whatever field happens to be in memory, possibly null. A settings screen is being added to the navigation drawer. The selection needs to survive restarts and never come back null, so that settings screen can rely on it.

Right now saveSelectedMedia in FTUserModel has an empty body. getSelectedMedia simply returns the selectedMedia field, which may never have been set. Nothing reaches storage, so the choice is lost when the app restarts and callers can get null. The DAO factory already offers getLookUpDAO keyed by class name. I plan to use a LookUpDAO for DataUsageDTO.CLASS_NAME, reading and writing with a null key, the same way I expect other single-object lookups to work. That is probably easier than inventing a new DAO, though it still needs a look to confirm that null-keyed read and write behave as I assume.

getSelectedMedia will load lazily once and then cache. If nothing is stored, it caches a fresh DataUsageDTO so callers never see null. saveSelectedMedia writes the cached object as it stands. If it runs before any get, the field may still be null, so I'll document that callers must fetch first. Tests should cover three things: a stored value is returned and cached without a second read, an empty store yields a non-null default, and save then get round-trips.